CountdownText uses method names that say nothing about what the methods do. show2 keeps the time visible after the countdown ends, dispatchEvent stores the expiry listener, and findFocusParent returns the remaining time. Callers in windows and panels are hard to read. Give these operations names that match their behaviour.

Right now CountdownText exposes show2, which sets showAlways so that onDraw still draws the text after remainingMillis reaches zero. dispatchEvent only stores the listener, replacing any earlier one, and findFocusParent just returns remainingMillis. Beside these sit thin aliases, setFinishListener and getRemainingTime, which call the odd names. Callers mix both forms: MessageDialog, ResultPanel and ResultPanelCallback call dispatchEvent, while ZenvarioWindow already calls setFinishListener. I'll make setFinishListener and getRemainingTime the real methods, drop their aliases and the old names, and rename show2 to showAfterEnd. I'll keep setListener and setChangeListener as aliases that forward to setFinishListener, since callers probably still use them.

Every call site has to follow. In this file that is cooldownBar and the per-row countdown, both of which call show2. Elsewhere it means TrainPanel's cdTimer, MessageDialog, ResultPanel and ResultPanelCallback. The casts of null to ActionListener can go, because no overload is ambiguous any more. ResultPanel keeps its own findFocusParent, which belongs to the page class and not to CountdownText. Behaviour must stay the same. A test should check that a countdown at zero still draws its text once showAfterEnd has been called and hides it otherwise, and that passing null to setFinishListener clears the listener.